The fragment that lists unprinted BASF tasks and prints their labels is cluttered with noise: explicit casts on values whose type is already known, manual boxing and unboxing of ints and booleans, casts of null to ViewGroup, and String.valueOf wrapped around values that are already being joined into strings. This makes the adapter, click handler, database loading and both label-printing paths hard to read and review. Please tidy this class so it reads like ordinary Java, while keeping every behaviour exactly as it is: the same list rows, the same database updates, the same barcode and text on printed labels, and the same server request.

The class already declares its collections with generics in places. `mFlag` is created as `new HashMap<>()`, and `list` and `changeInfoList` are assigned `new ArrayList<>()`. Even so, every read from `list` is wrapped in `(BackData)`, and the last element of `changeInfoList` is cast to `(String)`. I am assuming the fields are declared as `List<BackData>`/`ArrayList<BackData>` and a String-typed list. That still needs a check at the declarations, because if either one is raw, dropping the cast will stop the file from compiling. The same goes for `idList` and `isPrintList`, which I expect to be Integer-typed. The compiler will catch any mistake there, so a clean build is the first thing to confirm.

The boxing calls come next. `Integer.valueOf(i)`, `Boolean.valueOf(...isChecked())`, `Integer.valueOf(cursor.getInt(...))` and `.intValue()` all do what autoboxing already does. Unboxing `idList.get(i)` implicitly still throws on null, just as `intValue()` does, so the null case is unchanged. For `cv.put("isPrint", (Integer) 1)` I considered whether a bare `1` could pick a different `ContentValues.put` overload. An int literal cannot box to Long, Short, Byte, Float or Double, so the `Integer` overload is still the one chosen and the stored value stays 1.

The `(ViewGroup) null` casts in the two `inflate` calls are also only noise. The first argument is an int layout id, which already separates the two-argument overloads, so passing plain `null` lands on the same method. I am keeping the null root and not switching to the three-argument form with a parent. That would change how layout parameters are applied to the rows and the fragment view, and this work should not change behaviour.

The string building needs the most care, because it ends up on printed labels. `String.valueOf(this.backCode) + "-" + ...` appears in the zpSDK barcode and text calls and in `drawRowContent` for the other printer. For a String field this calls `String.valueOf(Object)`, which turns null into "null". Plain concatenation does the same, so the label text is identical whether or not `backCode` is set. The same reasoning covers `getOperatorName() + "/TuneService"`, which builds the request path. It also covers the log line that starts with `isPrintList.get(i)`: there the right-hand operand is a string literal, so an Integer on the left is still string-converted and not added numerically. `(p + 1) + ". "` keeps its parentheses so the row number is computed before the concatenation. I am leaving the `String.valueOf(this.idList.get(i))` that follows a string literal, since it is harmless and the goal is readability, not touching every call.

Nothing else has to change. The comments about parallel column lists and label layout stay as they are, and so do the magic numbers like `setVisibility(4)` and the printer coordinates. Replacing those would be a separate change, and it would be easy to get wrong.

There is probably little automated coverage here, so what matters is pinning down output equivalence. A check should confirm that the label string is `backCode-printCount-index` for the zpSDK path and for `drawRowContent`, including when `backCode` is null. It should confirm that the adapter row number shows as "1. " for the first item, that the `isPrint` update writes 1 for the matching backcode, and that the TuneService path is built the same way.